The multiplayer screen has no way to act on challenges. After matchmaking finds an opponent, the player cannot pick him to start a challenge. The stored challenges cannot be listed, played when it is the player's turn, or removed. Today the only way to open or remove a challenge is to poke the save records by hand. Facebook players are also always matched by rank rather than offered their friends. The screen should list the matched player and the challenge slots in use, and let a tap start a challenge, play a pending turn or remove a slot.

Right now the online menu's login step reaches phase 3 and always calls requestPlayerOfSameRank. The reply sets SessionState.pendingPlayerId, pendingPlayerName and pendingLevel. Nothing on the multiplayer screen shows those, and nothing shows the slots that SaveManager keeps either: their cookie ids, names, states and whose turn it is. So there is no path from the front end into a challenge battle. The existing test shows the gap. To open a challenge it writes recordBuffer by hand and calls reportSlotResult itself.

I'll build the list from the data that already exists. The matched opponent comes first, marked as -1, but only when pendingPlayerId is positive. After that come the slots, out of the first 50, whose getSlotCookieId is positive, capped at five rows. A slot counts as the player's turn under the same condition SessionState.countActiveSlots uses: isExpired, no owner 8, and slot type not 8. I'll copy that condition so the list colour agrees with the count shown elsewhere. Drawing puts each row at 48 px from y 96, spanning x 112 to 912. The colour is blue for the match, red for states 7 and 8, green for the player's turn and grey otherwise. Each row shows the name, which can be null, and a level badge through Dispatcher.drawValueIcon. Slot rows also get a red X box from x 852.

Tapping runs the same row maths and ignores anything outside the band. A tap in a slot row's X area calls reportSlotResult(slot, 0, 0) and sets phase 2, so the inbox is requested again. A tap on the match or on a playable slot calls backupSave, the same way the rematch does. It then sets Battle.gameMode to 4 for a new challenge or 3 for a stored turn, and currentStage to findCurrentSlot() or the slot. After that it changes to state 8. I'm reusing the battle entry instead of adding a separate send path. That keeps one place where the turn record gets written. It means Battle's end-of-battle switch needs mode 4 next to 3 and 5. Its sendSaveRecord call should pass gameMode == 4, so the first turn opens the challenge against the matched player.

FrontScene has to hook this in. It should draw the list when GameSurfaceView.pendingState is 4. It should forward a tap only when no actor took it, the pointer flag is set, and no menu is open. That keeps taps on the screen's own actors from also landing in the list. I should probably check that the rows don't overlap any of those actors at the usual screen size.

For Facebook players, meaning saveData[12] == 1, phase 3 should ask for friends not yet challenged instead. That needs a new ServerRequests call with request code 4. It follows the same network-check and loopCount de-duplication pattern as the others. Its reply probably goes through setPendingPlayer the same way, but the reply handling still needs a look.

The test should go through the real UI. It logs in two profiles and taps the first row. It checks gameMode 4 and currentStage 0, then plays the battle to the end. It then checks that recordBuffer byte 23 is 2 and that the challenger id sits at offset 28. The opponent should see the slot as his turn and play it in mode 3. Finally a tap on X should remove the slot and the list should refresh.